The settings screen identifies its rows ("PROTOCOL", "PRIVACY", "VERSION", "LOGOUT", "DELETE_ACCOUNT") with raw string literals. The same literals are typed separately where the list is built, in the click handler, and in the item binder that picks each label. A typo or rename in one place leaves a row that silently does nothing or shows the wrong text. Other server-facing literals have the same problem, such as the "Apad" platform tag and content or review types. Each value should be defined once and shared, so these places cannot drift apart.

Right now SettingActivity fills listData with five bare strings, and the onListItemClickListener switch matches on those same literals. The binder that sets each row's label switches on them a third time. The comment above the list already warns that a key with no matching case does nothing when tapped. The three places are tied together only by convention, and the compiler cannot catch a mismatch. The same pattern appears for "Apad" in several getVersion presenters, for content types like "FLASH_CARD", "AUDIO", "PICTURE_BOOK" and "VIDEO", and for the "DIFFICULT"/"NORMAL"/"EASY" review results.

I'll put these as static final String fields on the existing Constant class in the common package, rather than an enum. Java switch case labels accept compile-time String constants, so the existing switch statements keep their shape. The values stay plain Strings as the adapter and the API calls expect. An enum would force changes to the adapter's item type and to every API signature. Each constant must hold exactly the old literal, because some of these strings go to the server and the behaviour must not change. The fields must also be true compile-time constants (static final, initialised with a literal), or the case labels won't compile.

Beyond this activity, the item binder, the Main, Login and Setting presenters, CardPresenter, BoardPresenter, ReadListPresenter, StudyFileItemBinder and CardActivity all switch to the constants. Other files probably hold more copies, which I should grep for. A test should check that every key added to listData produces a label in the binder and is handled by the click switch. It should also pin the constant values to their previous strings.